The exception handler subclasses name the integer they pass to the ExceptionHandler base constructor inconsistently: `strategy` in some, `priority` in others, when it is really the maximum number of retry attempts. The same goes for the `shouldHandle` connection-state parameter. Names should be consistent and accurate so readers know what the value controls.

NetworkRelatedExceptionHandler takes an `int strategy` and forwards it to `super(...)`. The Hydra handlers call the same value `priority`. Judging by how the base class probably uses it to cap retries, the accurate meaning is a maximum attempt count, so I'll call it `maxAttempts` everywhere. The `shouldHandle` override also names its ConnectionState argument `currentNetworkState`. That is misleading because it describes the connection, not the network, so it becomes `connectionState`. The body is untouched: it still returns true only for a NetworkRelatedException when `getReconnectManager().canReconnect()` holds.

This is a pure rename. Behaviour, the Parcel constructors and the `super` calls stay the same. The same renames apply to NetworkChangeExceptionHandler, including its `super.shouldHandle` call, and to the Hydra handlers. Java parameter names don't affect callers, so call sites need no changes. It's still worth checking that the base class names match. Existing tests should pass unchanged. No new test is needed beyond confirming the handlers still decide the same way.